SplashSuccessListener implements an unclearly named interface, e.e.a.a.j.e_2, and overrides a method called only a. Its success callback should follow the standard Google Play services task listener contract. That way the splash screen's success logging plugs into the real Tasks API and stays readable alongside the other listeners being converted.

Right now SplashSuccessListener implements e.e.a.a.j.e_2 and overrides a(Object). That method casts the argument to Void and calls DebugLog.log(). The interface name tells a reader nothing, and it doesn't match the Firebase and remote-config types SplashActivity is moving to, such as FirebaseRemoteConfig. It also doesn't match SuccessLogCallback, which now implements OnSuccessListener<Void> and overrides onSuccess. I'll switch the class to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess(Object). The body stays as it is: the Void cast followed by a log call.

I'm leaving it as a raw OnSuccessListener instead of using a generic parameter like SuccessLogCallback does. That keeps the existing Object signature, so whatever registers this listener still compiles unchanged. Typing it as Void would be cleaner, but I'd need to check the caller in SplashActivity's remote-config setup first. I should also confirm no code still calls a() on this class directly. A test can complete a Task successfully with a null result and check that onSuccess runs without throwing on the cast.